Parcelling a Vip whose VIP level is unset throws a NullPointerException in writeToParcel, so such objects cannot be passed through Intents or Bundles. A Vip with no level should round-trip through a Parcel and come back with a null level.

Right now writeToParcel calls mVipLevel.name() unconditionally, and the comment even states mVipLevel must be non-null. Any Vip built without a level crashes as soon as it is parcelled. The reading constructor passes in.readString() straight to Level.valueOf, which would also fail on a null string. The neighbouring priceInMultiple field already round-trips null through writeTypedList and createTypedArrayList, so null fields are clearly acceptable in this class. I want the level to behave the same way.

Writing a null string when the level is null keeps the parcel layout unchanged: there is still one string slot followed by mReturnDiamond, so field order stays aligned. On read, I check for null before calling valueOf. I prefer this to a sentinel level or a default constant, because it keeps null meaning "absent" rather than inventing a value. The comment needs rewording to match. A test should round-trip a Vip with a null level and one with a real level, and check that mReturnDiamond still reads back correctly after the null level.